The class comment on EmployeeMainFragment reads ambiguously: it suggests the attendance page could belong to several kinds of user. It should say clearly that only the student's pages add online attendance as a third page. It should also point to where that choice is made, so readers are not misled.

The current class comment lists the teacher's, the admin's, "or the student's with the student's attendance as a third". It is easy to read the attendance page as belonging loosely to any of the three. It also calls it plain attendance, when it is the student's online attendance. And it does not say which code picks the set of pages. I want to reorder the sentence so the third page clearly goes with the student's set. I will name newInstance as the place where the opening tile decides. The curTab field comment gets a light rewording, "the history and 2 the attendance", and a rewrap. It still says the page listener in createTab is the only writer.

These are comment-only edits, so behaviour does not change and no test applies. Before naming newInstance, I still need to check that it is really where the tile selects the page set. In the same pass I am rewrapping the PollDetailFragment comment.